The channel player still depends on opaquely named helpers. Deferred work comes from an unclear package, and the UI refresh runnable posted when a channel is shown is an unreadable class in a `ui` package. These should be replaced with clearly named, app-owned equivalents so the playback code is readable. Behaviour must stay unchanged.

Today ChannelPlayer imports DeferredTask from F2 and, when a channel starts, sets `refreshTimer.n` to 5. It then posts `new ui.b_2(playerUi, 6)` to the activity's UI thread before updating the channel number TextView. Nothing here is broken. The cost is that a reader cannot tell what `ui.b_2` does or where DeferredTask lives. Elsewhere the project already groups things under `app.player` and `app.work.ids`. So I'm moving DeferredTask into an `app.deferred` package and giving the runnable a named class, UiUpdate, in `app.player` next to PlayerScreen. In this file that means swapping the imports and the one constructor call.

The integer 6 still selects what UiUpdate does for the PlayerScreen. I'm keeping the same two-argument signature instead of splitting it into separate runnables, so the switch behaviour carries over exactly. Every other user of F2.DeferredTask and ui.b_2 needs its imports updated too, or the build fails. A check should confirm that tuning to a channel still refreshes the overlay on the UI thread and shows the right channel number.